Several screens, including the role detail page, subscribe to the follow event class FollowEvent in com.solrino.base.event. That event type is being renamed across the codebase. These screens must keep receiving follow-state changes from other pages and still compile once the old name is gone.

Right now RoleDetailActivity imports FollowEvent and declares onEventMainThread(FollowEvent). Because isBindEventBusHere returns true, the green-robot bus calls that method and the activity updates itself when a follow is toggled elsewhere. The comment near the Otto registration in onCreate also names FollowEvent. The event class is moving to FollowChangeEvent in the same package. The bus finds handlers by their parameter type. If I left the old signature in place, the file would fail to compile, or it would quietly stop getting events. So the import, the handler's parameter type and the comment all need to use the new name. The handler body stays as it is.

I'm doing a plain rename rather than keeping a subclass or alias under the old name. Otherwise posters and subscribers could drift apart by type. The same switch has to happen in every subscriber and poster: SearchActivity, NovelCatalogActivity, AnimeDetailFragment, ContributorListActvity and SearchResultMoreActivity. SearchResultMoreActivity's postFollowEvent builds the event and uses its ContentType enum. A test should post a FollowChangeEvent and check that the role detail handler runs and updates the follow state.